The Box storage code builds upload, new-folder and listing paths through calls to an unclear helper in a billing library's internal package. Readers cannot tell what path comes out, and path handling depends on a library it has no business with. Path building should be plain and readable in place, giving exactly the same paths, with and without a trailing slash on the parent folder.

Three spots in BoxStorageProvider assemble paths through `com.google.android.gms.internal.play_billing.a_2`. Uploads and folder creation call `a_2.h` with a builder seeded from the parent (`PathBuilder.of(targetFolder)` or `PathBuilder.of(parent)`), a separator that is empty when the parent already ends with "/" and "/" otherwise, and the name. Listing calls `a_2.e(path, fileName)` for each `BoxItemPath`. The names tell nothing. From the arguments, `h` most likely appends two pieces to the builder and returns the string, and `e` concatenates two strings, but I have to confirm that against `a_2` before I replace anything. I don't want a billing-internal class shaping file paths.

I'll write each result as direct concatenation: parent plus the conditional separator plus the name, and `path + fileName` for entries. I won't keep a builder, because nothing else is appended. The `endsWith("/")` check stays as it is, so a root of "/" still gives "/name" and never "//name". Listing keeps prepending the session's current item's name prefix before the join. The same cleanup is going into FileCopier, DialogClickListener, PiecewiseInterpolator and the metadata formatters. I still need to check whether `PathBuilder` or `a_2` have other callers. Tests should cover upload and create-folder paths with parents that do and do not end in "/", and listing paths that include a name prefix.